Three problems on the send-goods screen. When I type in the order search box and then delete characters, the list stays narrowed to the earlier, stricter matches. It only widens again once the box is emptied and the list reloads. Pressing the "to first" button on a good does not reliably move that good to the top of the visible list. When a weighbridge message header is present, the pinned good should sit just below that header, not above it. The header should also appear or not based on the message just loaded, not an earlier one.

Right now the text-change handler loops over searchList, collects the matches into list, then clears searchList and refills it with those matches. searchList is also the adapter's data, so every keystroke filters what is already narrowed. Typing "ab" and then deleting "b" searches only the "ab" matches for "a", so the result can never widen until the box is emptied and a reload runs. The comment there says as much. The root cause is that no collection holds every loaded good separately from the visible one.

I'll keep a second collection, allList, that the load path fills alongside searchList. On page 1 it is cleared with searchList and afterwards gets the same goods appended. The search loop then matches against allList and still writes the result into searchList. I'm doing this rather than keeping a copy inside the text watcher because the load path is the only place that knows when page 1 resets and later pages append. Filling allList there keeps it in step with pagination. allList never gets the BangFangMsg header, so the instanceof LybGood check stays meaningful, though it becomes mostly a guard. One open edge is a page loaded while a search is active. Those goods get appended straight to searchList unfiltered, which is how it works now, and I'm not changing that here.

The header logic has its own quirk. isAddMsg checks the field msg, but the load method receives bangFangMsg as an argument and never stores it, as its comment notes. So the header decision can lag behind what was just loaded. I'll assign msg = bangFangMsg before the page-1 branch so isAddMsg judges the current message. I still need to check that nothing else writes msg in a way this assignment would overwrite unexpectedly.

The pin button has the mirror problem of the search. It removes the item from list, deep-copies list, puts the item at index 0 of the copy, and refills list. But the adapter draws from searchList, and after a search list holds only the last match set. So the reorder lands on the wrong collection, and the visible order is not rebuilt from it. I'll point all of that at searchList. Since searchList can now start with a BangFangMsg, inserting at 0 would put the good above the header. I'll insert at 1 when the copy is non-empty and its first element is a BangFangMsg, and at 0 otherwise. setGoodNOs.add(0, ...) and wirteGoodNo stay as they are.

Copying searchList through deepCopyList brings the header into the serialization. BangFangMsg must therefore be Serializable, or the copy probably comes back null and the following add throws, which the comment already warns about. I need to confirm that class before relying on it. The pin also leaves allList in its loaded order, so clearing the search shows goods in load order rather than with the pin at the top. It's worth a look whether that matters, but it is outside this fix.

For tests, I'd load goods, type a two-character filter, delete one character, and assert the match count grows back to the one-character result. Clearing the box should still restore everything. Pinning a good with a header present should leave the header at position 0 and the good at position 1. Without a header the good should land at position 0. Loading page 1 twice with and without a message should show the header only when the current message calls for it.